The daily training reminder currently appears with only an icon and the "28 abs!" ticker. It has no title and no body text, so on current Android versions it looks empty and says nothing about what to do. The reminder should show the app name as its title and a "start training" line as its text. The service behind it should also stop once the reminder is posted.

MyAlarmService builds its notification with the old Notification constructor, which takes an icon, ticker text and time. That leaves the content title and content text unset. Newer Android versions no longer show ticker text, so the reminder appears without words. I'll switch to NotificationCompat.Builder from the support library. It keeps the same small icon, ticker and when values and adds setContentTitle with R.string.app_name and setContentText with R.string.main_tr_start. I'm not filling the fields on the deprecated object by hand, because the builder works across API levels and avoids that legacy API. The flags, the contentIntent to Main2Activity and notify(0, …) should keep working as they do now. Auto-cancel probably still comes from how the flags are set afterwards, and that needs a check once build() returns the object.

The service also keeps running after it posts the reminder. Calling stopSelf(startId) after notify ends it, and using the startId means a start that arrives later is not cut short. The test should check the title "28 Days Press" and the text "Start training" next to the existing contentIntent and FLAG_AUTO_CANCEL checks.